The bookshelf screen and many other activities and fragments still import ToastUtil, ThemeManager and the group-move task from their old packages. Those classes now live under the app's own com.pelverix packages, and the group task has a new name. Until every importer is updated, the app will not compile. All callers, the bookshelf fragment included, should point at the new locations, and moving books into a group should keep working as before.

Today BookShelfFragment imports commonutil.ToastUtil, theme.ThemeManager and com.pelverix.task.AddBooksToGroupTask. Its moveBooksToGroup(bookIds, groupId) builds an anonymous subclass of that task with getActivity(), the id list and the group id, and overrides onPreExecute and probably more. The utility classes are moving to com.pelverix.util.ToastUtil and com.pelverix.core.ThemeManager. The group task becomes BookGroupUpdateTask. So this fragment needs only an import swap and the constructor name in moveBooksToGroup. Its call sites can stay as they are, as long as the new classes keep the same static methods and the same constructor and overridable hooks. I still need to confirm that in the new classes before relying on it.

I'd rather not leave forwarding shims in the old packages. Other files import ThemeManager from several places: theme, skin and app.theme. One file still uses common.* rather than commonutil.* for its utilities. Pointing everything straight at one class removes that spread. Many other activities and fragments need the same import edits, and a note fragment also switches from PTextRecord to BookNote. A build is the main check. After that, a quick manual run of moving books to a group should show the task starting and finishing as it did before.